Several activities, including the splash screen's device-ID and serial-number helpers, store a value in a throwaway local only to return or assign it on the next line. This clutters the code and draws "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In SplashActivity, getDeviceId2 fetches the TelephonyManager, stores getDeviceId() in device_id and immediately returns it. The serial lookup does the same thing. On O and later (still within the P-or-lower guard), it puts Build.getSerial() into absSerial and then copies that into serial. Neither temporary adds meaning, so I fold each expression straight into its return or assignment. Evaluation order, the SDK branches and the surrounding try stay as they are.

The serial temporary carried @SuppressLint("MissingPermission"). Once it goes, lint may flag the call again. I still need to check whether that warning is suppressed elsewhere, for example on the method or in the lint config. The same cleanup goes into the other activities: inlined strings, inlined toArray results, and dropped findViewById casts. No new test is needed. The existing behaviour, same IDs returned and same serial fallback to Build.SERIAL, is what should hold.